In ServiceUrls, and in similar spots across the utility classes, locals are assigned once and then used or returned on the next line, e.g. the parse result and the download URL. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In ServiceUrls, the load path stores the result of parseServiceUrls(json) in bReturn only to test !bReturn on the next line. downloadUrlsFile fetches getJsonUrl() into strURL only to pass it to down.startDownload. Neither variable is used again. I want the condition to call parseServiceUrls directly and startDownload to take getJsonUrl() inline. The evaluation order stays the same: parseServiceUrls still runs exactly once before the log and clearFolder branch. getJsonUrl is still only called when DownloadTask.isCacheExpired(strFile, 1) is true.

The same cleanup fits elsewhere: the SettingsStore getters, ByteReader's trim, DownloadThread.getDownloadedSize, StorageUtils, and the Calendar/Date chain in DownloadTask.isCacheExpired, whose java.util.Date import then goes away. In StorageUtils I keep the (long) cast before the multiply, so the overflow comment still holds. No new tests are needed. The existing behaviour is what a test should pin down: a failed parse logs, clears the folder and returns false, and a download starts only when the cache has expired.